The reader has no shared way to show a failure with a way to act on it. When loading a document fails, the user gets no clear title, explanation or retry button. The reader needs a simple message block with one action, so that errors can be recovered from instead of dead-ending.

The PlannerComposables object already groups helpers for callers who use named arguments and value classes, and for Java callers who see statics. One of these is the `value` sentinel that marks "no value yet" where null is a legal value. Nothing in it, though, shows a titled message with a single button. The reader's error state needs exactly that: a title, a message and a retry. Other new reader pieces, such as the banner, are built from plain Row, Text and TextButton. So I add a small composable here that takes the title, message, action label and callback. It stays inside the object rather than living as a top-level function, which keeps the calling convention the same as the rest of PlannerComposables.

I use fully qualified Compose names so the file's existing imports need no changes. The composable holds no state and never invokes onAction on its own. A test should check that all three strings appear and that a single click on the button calls onAction exactly once. The caller that shows the reader's error probably still needs to be wired up to this, and that needs a look.